After a user buys VIP and the "Opened VIP successfully" dialog appears, rotating the device or otherwise letting the system recreate the activity breaks that dialog. The fragment comes back without its VIP level and the buyer's nickname, so it cannot show its content correctly, or it fails outright. The success dialog should survive a configuration change intact and keep the same message and details as before the rotation. A purchase confirmation that disappears or breaks on rotation leaves buyers unsure whether the payment went through, so this matters.

Today BuyVipSuccessfulDialog takes the VIP level and nickname only through its two-argument constructor and stores them in fields. Its own doc comment admits the values are not in a Bundle and so are not restored on recreation. When the activity is recreated, the FragmentManager restores the dialog through reflection and needs an empty public constructor, which the class lacks. Even if it had one, `level` and `nickname` would be null when `onCreateDialog` runs. That is the whole cause.

The usual fix is to keep the two-argument constructor so callers do not change, and have it pack the values into an arguments Bundle with `setArguments`. I will add an empty public constructor for the system to use and read both values back from `requireArguments()` at the top of `onCreateDialog`. I chose this over saving the values in `onSaveInstanceState`, because the arguments already persist across recreation and are the way fragments are meant to carry construction inputs. A `newInstance` factory would be cleaner, but every call site would have to change. `Vip.Level` goes in with `putSerializable`. I still need to check that it actually implements Serializable; an enum would. The nickname goes in as a plain string.

For the test, I will drive VipActivity with a Robolectric ActivityController. The store and buy endpoints get stubbed, and I tap buy and confirm the purchase. Then I check that "BuyVipSuccessfulDialog" is showing, call `recreate()`, and look the dialog up again by tag. The test checks that `vip_tip_tv` still reads "Opened VIP successfully", which shows that recreation worked and the dialog rendered. Because the test now stubs "cgi/shop/vip/buy", tearDown must clear that answer as well as the ".raw" one, so it does not leak into other tests. The test also pauses, stops and destroys the controller at the end.